The recordings list screen is written against RecyclerView method and class names that the androidx library does not provide: an unclear adapter call for refreshing a row, an unclear lookup for a row's holder, a holder type and position getter under short names, a two-argument layout manager constructor, and an unclear item animator class. So the screen cannot be built or exercised against the real library. The playlist should use the standard public RecyclerView API so it loads, shows recordings newest on top, refreshes a row when its playback state changes, and shows the playing row's progress.

Right now the activity refreshes a row in E through adapter.y(position). In F it fetches the selected row through recyclerView.G(position), types it as RecyclerView.a0 and compares holder.h() to the position. In setup it builds the layout manager with new LinearLayoutManager(1, false), calls B1, C1 and D1, and installs a kg item animator. It is unclear what those names refer to, and they are not the androidx public surface. The adapter no2 is moving to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and its holder to RecyclerView.ViewHolder. So the activity has to use the matching standard calls or it won't compile against them.

I map each call to its documented counterpart. The row refresh becomes notifyItemChanged, and the lookup becomes findViewHolderForAdapterPosition. The holder type becomes RecyclerView.ViewHolder, and its position check uses getAdapterPosition. The layout manager is built with the context and RecyclerView.VERTICAL, then given setOrientation, setReverseLayout(true) and setStackFromEnd(true), so the oldest-first list from qo2 appears newest on top. The animator becomes DefaultItemAnimator. I could drop the adapter subclass and keep these odd names, but then the adapter and activity would disagree. Using the public API everywhere is the only consistent choice. I also drop the now-unused kg import.

The guard in F still matters. findViewHolderForAdapterPosition returns null for rows that are off screen. A cached selectedHolder can be recycled and bound to another row, or report no position during layout. Only when getAdapterPosition still equals the requested position do I post kn2; otherwise the selection is cleared. A test should pin down several things. The list should be empty-labelled with no recordings, and should show rows newest first when recordings exist. Tapping a row should start playback and refresh that row. Progress ticks should update the bar and the "mm:ss" text only on the matching holder.